When the polyomino packer runs more than once on the same instance, the bounding box and grid dimensions from the previous pack carry over. Later layouts then come out wrong, sized and offset by stale extents. Separately, the polyomino arrays get rebuilt even when the run is interrupted and no packing follows. Each pack should start from a clean state, and the arrays should be built only for a pack that actually runs.

Right now packPolyominos calls getGridSize straight away and then places pieces. The placement loop widens minRow, maxRow, minColumn and maxColumn as rows and columns are placed, and the comment there says the box only grows and is never reset between packs. maxHeight and maxWidth are never cleared either. On a second call the old extents stay in place, so the bounding box from an earlier layout leaks into the new one. The fix is to reset these six fields at the top of packPolyominos, before getGridSize. The widths go to 0, the minimums to Integer.MAX_VALUE and the maximums to Integer.MIN_VALUE, so the first placement sets them properly. I'll also rewrite the comment to say the box grows during a pack and is reset when a new pack starts.

In the driver method, this.toPack and this.keepFixed are built with buildPolyominoArray before the interruptible section. That work is wasted when wasInterrupted ends up true. I'll move both builds inside the !wasInterrupted branch, right before packPolyominos, with step still defined earlier. It is probably worth checking whether other code reads those fields after an interrupted run. A test should pack twice on one instance and confirm the second result matches a pack done on a fresh instance.